The card layout of the port-rule screen only accepts the port rules wrapped in a rule-set object, while the code that builds the screen now has them as a plain list of port presets, just as the list layout already does. The card layout should take that list directly and draw the same result as before: rules grouped by group name in first-seen order, a toggle per rule, and a LAN host field for enabled rules that do not target the router. Its toggle and host field should use the same shared components as the rest of the app.

Today PortRulesContent has two variants picked by `kind`. In the card variant (the default branch) it casts `portRules` to PortRuleSet and loops over `ruleSet.rules`. The field's doc comment says so too: a plain list in variant 0 and a PortRuleSet in variant 1, and the card constructor's parameter is typed PortRuleSet. Each item is then cast to PortPreset anyway, so the wrapper only exists to carry that list. The list-variant content already takes `List rules` of PortPreset and reads each as a PortPreset. Callers would have to build a PortRuleSet just to hand it over.

I am dropping the wrapper and not making callers build one. The card constructor will take a `List`, the default branch will cast `portRules` to `List`, and the loop will iterate the list itself. The doc comment will say variant 1 holds the port presets as PortPreset items. I keep the field typed `Object`, because variant 0 still stores its own list there and `run` sorts out the two by `kind`.

The grouping loop stays as it is. A rule with a group name it has not seen yet opens a new entry, and later rules with that name join it even when they are not next to each other. So groups A, B, A give two entries, A with two rules, then B. A blank group name still opens and closes its own replace group but draws no header. I keep the blank check but route it through `cd3.x0`, whose name is unclear. I need to confirm it treats whitespace-only names as blank the same way `StringChecks.isBlank` does, or a group header could show up with nothing in it. The hint text "IP " + label + " di LAN" now goes through `af1.j`, another unclear name, in place of `StringBuilderUtils.join`, and it must build the same string. The host value still falls back to "" when the map has no entry. The field's error is still read from the ports-state map under "ports." + index + ".target_host".

The row and field components change as well. The toggle row becomes `RouterUiComponents.selectableCard`, the component the list content uses for its rows. The host field becomes `RouterUiComponents.inputField`, the one used elsewhere for search. Both take the same arguments in the same order as before, with the same composer flags. The casts follow the types of the lambdas. ToggleLambda implements `wz0` and TextChangeLambda implements `h01`, so the remembered values are cast to those instead of ActionFunction and ValueFunction. The modifiers are cast to `y12`, which is probably the modifier type these components expect. I also import kotlin.Unit, as the other lambda-style classes in this area do.

Other files have to change with this. Every caller of the card-variant constructor must now pass the preset list instead of a PortRuleSet. I need to search for those callers, and also for any remaining uses of PortRuleSet that are only there to feed this screen. The remembered toggle and text-change lambdas keep their tags, 15 and 9, so their behaviour stays the same: the toggle flips the rule's enabled flag keyed by rule id, and the text change stores the typed host keyed by rule id.

A test should build the card variant with a list of presets in groups A, B, A, plus one rule with a blank group. It should check that two named groups appear in first-seen order with A holding both of its rules, and that the blank-named group has no header. It should also check that toggling a rule flips its entry in the enabled map, and that an enabled rule not targeting the router shows a host field. That field should carry the "IP <label> di LAN" hint, write typed text under the rule id, and show the error stored under "ports.<index>.target_host".